The design-settings composition local is declared with unclear types (l1.x1_2, l1.x_2) rather than Compose's own. Screens such as the new book reader can't provide it with the ordinary CompositionLocalProvider. It should be a regular Compose local, still failing loudly when nothing provides it.

Today LocalApplicationDesignSettings is typed as x1_2<ApplicationDesignSettings> and built with x_2.c { … }. Its default lambda calls error("YappliThemeを利用してください"), so any read outside a provider fails at once. The names are unclear, and code written against the Compose runtime can't rely on them. YLBookReaderActivity needs to collect designSettingsUseCase.observe() and hand the value in with LocalApplicationDesignSettings provides settings inside CompositionLocalProvider. That only works if the local is a real ProvidableCompositionLocal.

I'll declare it as ProvidableCompositionLocal<ApplicationDesignSettings> and build it with staticCompositionLocalOf, keeping the same erroring default. I pick static over compositionLocalOf because the settings rarely change. Skipping read tracking is cheaper, and when a new value arrives, recomposing the whole provided subtree is acceptable. The KDoc only mentions YappliTheme, yet the reader provides the value directly, so the wording may need a note. Any other callers typed against x1_2 still need a look. A test should check two things: reading without a provider throws with that message, and a provided value is returned inside the provider.